The image cache manager picks its disk cache location with its own SD-card presence check. Other parts of the project decide whether external storage is usable in a different way. The cache should use the project's common environment helper for this, so that every component agrees on when external storage counts as available.

In initFinalBitMap, PicCacheManager creates a FinalBitmap. It then asks Utils.IsSdExist() whether an SD card is present. If one is, the cache goes to the external storage directory plus IMGCACHEDIR. If not, it falls back to the app's private files directory. The problem is that this check is a local, per-class helper. It may not match how the rest of the code decides that external storage is mounted. I'll replace the condition with EnvironmentUtil.isExternalStorageMounted() from the shared log2 package and add the import. I'm not inlining another Environment.getExternalStorageState() comparison here, because that would create yet another private check.

The fallback branch and the path building stay as they are. Next I need to look at whether Utils.IsSdExist() has other callers and whether it can be removed. I also need to confirm that the shared helper treats read-only media the way the cache needs, since the cache writes to that directory. A test should check that the mounted state selects the external path and the unmounted state selects the private files directory.